The success check on API results hardcodes the number 200 in many places: P2P entry, wallet, chat sync, order cards, translation and moment comments. Each call site should refer to one shared, named success code, so the convention is stated in a single place and cannot drift between checks.

In P2pEntryHelper, the guarantor eligibility check decides whether the entry applies. It accepts a result only if it is non-null and getCode() equals the literal 200. It also needs eligibility to be present, registered, and have a non-null status. The same bare 200 appears in the wallet auth, wallet entry, flash swap, P2P chat sync, group order cards, translation and moment comment callbacks. The literal says nothing about its meaning, and nothing ties these checks together. I will compare against a success constant on BaseModel instead. That is the shared model type these result classes probably relate to, so a constant there reads naturally in both Java and Kotlin.

The change should not alter behaviour. The constant must equal 200. Null checks, ordering and the other conditions stay as they are, including the null check ahead of the status comparison. Each touched file needs the BaseModel import. A test should pin down that a 200 result still passes and a non-200 result is still rejected. It is also worth checking for any remaining hardcoded 200 comparisons elsewhere.